The card detail view binding exposes its views under field names that do not match the view IDs in its layout. Code written against the layout, such as a poll or question card that wants the timer text, timer image, question layout or options layout, cannot find those fields. Two of the text fields also point at the wrong views for their names. The binding should expose each view under the name its layout ID implies, and each field should refer to the right view, so that screens using this card compile and update the intended views.

Today CardDetailBinding keeps the root LinearLayout and ten more views under generic names: headerLayout, bodyLayout, topLayout, middleLayout, bottomLayout, iconImage, footerLayout, titleText, subtitleText and valueText. The constructor copies each parameter straight into the field of the same name. These names describe position, not purpose. The layout is plainly a timed poll card, with an options layout, a poll layout, a parent card and a question area. Code that reaches for timerText or childOptionsLayout has nothing to bind to, and titleText currently holds the first text view, which is really the timer text.

I plan to rename the public fields and leave the constructor's parameter list and order alone. The views still arrive in the fixed order the doc comment describes, eleven in all, five LinearLayouts and two RelativeLayouts. Whatever code builds this binding therefore needs no change. Only the field side moves: headerLayout becomes childOptionsLayout, bodyLayout becomes childPollLayout, topLayout becomes parentCardView, middleLayout becomes parentLayout, bottomLayout becomes questionLayout, iconImage becomes timerImage and footerLayout becomes timerLayout. The three text views shift meaning. The titleText parameter goes to timerText, subtitleText goes to titleText, and valueText goes to titleText1. ExpandableCardBinding gets the same timerText, titleText and titleText1 mapping, so the two bindings stay consistent. The other bindings are being renamed in the same way.

The risky part is the text fields. The name titleText survives but now refers to a different view, so any existing caller that used it will still compile and quietly update the wrong view. I still need to search for uses of the old field names and of titleText. A test should bind a real layout and check that each field is the view with the matching ID. The three AppCompatTextViews matter most, because they share a type and a swap would not be caught by the compiler.